The persistence code for download tasks is cluttered with explicit boxing, such as Integer.valueOf and Long.valueOf wrappers around values passed to ContentValues. This makes it harder to read and maintain. Clean it up without changing what gets stored or how rows are read back.

DownloadTask.toContentValues wraps id and status in Integer.valueOf, and soFar and total in Long.valueOf, before putting them into ContentValues. ContentValues has put overloads that take Integer and Long, so passing the primitive fields lets autoboxing select those same overloads. The stored types and column keys ("id", "status", "sofor", "total") stay the same. The misspelled "sofor" key must stay as it is, because the table schema and the cursor reads in TaskManagerDao use that exact column name. Renaming it would need a migration and is outside this cleanup.

The same pattern shows up in the DAOs, so I'm tidying those at the same pass. That covers the redundant new Object[] wrappers in the String.format create statements, the Integer.valueOf calls in updateStatus and updateProgress, String.valueOf in deleteDownloadInfo, and vague names such as arrayList and duration. The soFor parameter becomes soFar. There should be no behaviour change, so a round-trip test is enough: insert a task through toContentValues, load it with loadTasks, and check that id, status, soFar and total come back unchanged.